The search screen test only checks that tapping a hot word shows some result under "视频课程". It never checks that the results actually match what was typed, so a search backed by canned data that always returns the same list would still pass. I want the test to prove that results are the items whose names contain the query, and that searching another word replaces them.

Right now the test taps "高等数学", waits for "视频课程", a fixed title "高等数学基础精讲视频课" with "共48课时 2356人已学", and checks that the history in "search_local" holds the word. All of that fits a backend that returns one fixed answer, so it cannot catch a search that ignores the keyword. The stub data appears to be moving toward filtering by name; the other tests now expect lists limited to the subject, for example. So I expect "高等数学基础精讲" with "共48课时 1873人已学", plus the live course "高等数学考前冲刺直播", since both contain the word.

Next I search a second word. Once results are showing, the search button first acts as cancel, so I click it once, set the EditText to "积分", and click again. Then I wait for "高数一元函数积分学直播". That item does not contain "高等数学", so only a real name match can surface it. I also wait until "高等数学基础精讲" is no longer laid out, because otherwise stale results from the first search could linger and still pass. The class comment needs the same update.